The home screen shows a rank card with the signed-in user's position and points, but no test checks it. The wanted coverage is that, after signing in, the card shows the expected rank text. Tapping its icon should open the user's profile. After going back, tapping its button should show the leaderboard, past the first-visit intro, with the user at the top.

The leaderboard tests already cover the leaderboard screen itself, including sharing one's own rank, which builds text from the points_rank_share_message string. What they do not cover is the way into that screen from home. There, a rank holder card probably shows the points_rank_holder_desc string with a rank and a points total. Its icon (rank_holder_icon) and its neutral button (rank_holder_neutral_button) should lead to the profile and the leaderboard. I'll add one scenario-style test that drives the real flow through the existing SignInSteps and AppHost helpers rather than stubbing navigation. That way a wrong destination id or a broken click handler will surface.

The flow creates an existing account, signs in to home and asserts the card text for rank "1" and "152000" points. It then clicks the icon and expects userProfileFragment. Going back needs the back dispatcher, so I'll import ComponentActivity, cast the activity to it and then idle. The leaderboard opens for the first time in this run, so an intro is probably shown first. The test has to dismiss it with the got_it text before checking for leaderboardFragment and for "Asha" with "152000" as the first ranking row.